The item-click handler in the certificate search screen takes the clicked row's index in a parameter called `i`. The name says nothing about what the value is. Rename it so the handler reads clearly and matches the clearer local naming being adopted in related certificate activities. Behaviour must not change.

When a row in the search results is clicked, the `OnItemClickListener` set on `certificatesAdapter` looks up the `PersonNode` at the clicked index via `getItem`. It then starts `CertificateInfoActivity` with that node as the "Person" extra. The index parameter is named `i`, which tells a reader nothing. Related screens are getting the same kind of cleanup, with names like `companyAddIntent` and `licenseCopy` replacing vague ones. So I am renaming `i` to `position`, which is what the value actually is: the adapter position of the clicked item.

This is a rename of a parameter inside an anonymous class. The override signature stays the same, the cast and the intent extra stay the same, and no caller can see the name. The only thing to get right is updating the `getItem` call to use the new name. Nothing else in this file refers to it, so no test is needed beyond confirming that clicking a result still opens the details for that person.